Several names in the user screen fragment no longer match what the code does. This makes the file hard to read and easy to misjudge. The avatar fallback image is named as if it were an action icon. The app-action click handler carries a stale prefix. The helper that wipes download and history records after account cancellation is named as if it reset callbacks. The EventBus handler for login events is named as though it handled a scan. I want these names brought in line with their real behaviour, with no change to what the screen does.

Today the fragment stores the fallback avatar resource in `actionImageId`. It picks `R.mipmap.ic_head` in full mode and `R.mipmap.ic_user_not_login` otherwise. It sets that resource on `ivAvatar` and also passes it as Glide's error image. Nothing about it has to do with an action, so I'm renaming it `defaultAvatarId`. The `llAppAction` click goes to `onPgActionClick`, which calls `AppActionHelper.perform`. The "Pg" prefix is unclear and says nothing to a reader, and `onAppActionClick` matches the view id and the helper. After a successful account cancellation the code calls `resetCallbacks()`. That function only calls `DownloadRecordStore.clearAll` and `HistoryRecordStore.clearAll`. The nearby comment already says cancellation clears local download and history records, so `clearLocalRecords` states exactly that. The `@Subscribe` method `onScanned(event: LoginEvent)` redraws the login state and re-queries counts, so I'm calling it `onLoginEvent`.

I'm not restructuring anything. I'm not merging the click handlers into lambdas and not folding the clear calls inline. The goal is readability with zero behaviour change. Keeping `clearLocalRecords` as its own function also keeps the cancel-success branch short.

Edge cases are mostly about references. Every call site of the old private functions is in this file, so renaming them is local. `onScanned` is public and annotated for EventBus. EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery of `LoginEvent` should stay the same. I still need to check the project for two things. One is an EventBus subscriber index, which would need regenerating. The other is any code that calls `onScanned` directly. I'm making matching renames in `MainActivity` in the same pass: the refresh-ad subscriber, the interstitial flag local, the cached-config local, and the menu index temp.

There's no new logic to test. A build confirms nothing still points at the old names. Manual checks should cover four things. Logging in must still update the user screen through the login event. The app-action row must still trigger its action. The avatar must still show its mode-dependent default while Glide loads and when Glide errors. Account cancellation must still clear download and history records, and plain logout must not clear them.